Several line tests each spell out the same exchange by hand: a PLC scan, the WMS destination request, the WMS answer with boxes, and the resulting PLC command. Some tests skip the car-number filter when waiting. I want this exchange written once on the test line harness and reused.

Today the tests in DestFlowTest, LineMessagesTest and StatePaneTest each build the InDestReqMessage scan for the PLC, wait for OutDestReqExMessage on the WMS link, answer it with respSn, boxNoList and waybillNo, then wait for OutDestCmdMessage. They differ in one detail. LineMessagesTest and DestFlowTest's own helper call next with only the type. DestFlowTest's reset passes the car number to both waits, and StatePaneTest passes it only to the PLC wait. Matching on type alone probably lets a leftover message from an earlier failed test be taken. I put one method on MainWindow, since that class already holds the plc and wms links the tests use. It takes scanNo, pkgSn, carNo, barcode and the boxes, and filters both waits by carNo. It returns the PLC command so callers can still assert on it.

It lives on the harness rather than in DestFlowTest's private roundTrip because the other test classes need it too. That helper keeps its assertCommand check but delegates the exchange. Callers then no longer build these messages themselves, so unused imports in those tests probably need a look. The tests should still pin the returned boxNo, for example 3 in the clear-package case.